The horizontal auto-scrolling list in SubscribeProFragment has had its public fields renamed. The old names were mTouching, mScrollHandler and mScrollRunnable. The new names are touching, handler and scrollRunnable. The fragment still uses the old names, so it no longer compiles. Update the fragment to the new field names. The list's scroll loop should still start when the adapter is set and stop in onDestroy, exactly as before.

The fragment works the list's own scroll loop by reaching into its fields directly. When the adapter is set, it clears the touched flag. Then, if the list's handler and runnable are both non-null, it posts the runnable with zero delay. In onDestroy it sets the flag back. It also removes all callbacks and messages from the handler and nulls both the handler and the runnable, so that an already-running scroll step cannot post itself again. The list class now exposes these fields as touching, handler and scrollRunnable. Every access here has to follow the rename, or the fragment won't build.

I'm keeping this a pure rename rather than adding start and stop methods on the list. The lifecycle behaviour, the ordering, and the null guard before posting should stay exactly as they are. Other files in the same change are also renaming types and members, so a minimal edit fits the rest of that work. One edge case stays the same as before: onDestroy calls removeCallbacksAndMessages on the handler without checking it for null. I still need to check whether anything else reads these fields under the old names. A test should confirm that the loop starts after the adapter is set and stops after onDestroy.